In the today's shifts list, when filling a row fails (for example, the half-hour time cannot be converted), a recycled row keeps showing the time and members from whatever shift it displayed before. The row should show no stale time and should list the members of its own shift.

In getView, the adapter fetches the TodayShiftResponse at the given position. If it is non-null, inside a try block it sets the halfhour text from tools.convertDate(current.getHalfHour(), 1), then fills the rest of the row. When something throws, the catch only prints the stack trace. The recycled view's holder keeps its old values, so the list shows another shift's time and members. The comment above the block describes this behaviour. The probable trigger is convertDate throwing on an unexpected time value, which aborts everything after it.

In the catch I reset halfhour to an empty string and set members to current.getMembers(). current is known to be non-null there. I could validate before the conversion, but I don't know every way filling can fail, so recovering in the catch covers all of them. I also update the comment. The null-entry case still leaves the row untouched, and that stays out of scope here. getMembers itself could throw inside the catch, which is worth a look. A test should feed a shift with an unparseable half hour into a recycled row and check that the time comes out blank and the members are that shift's own.